The main-screen Robolectric test classes (the jobs, board, order-mode and activity tests) each repeat the same long setup and teardown. Each one starts the cloud stub, signs in as demo, sets a cook cashier and food mode, starts the POS stub, points the host client at it, clears the kitchen tables, initializes and waits for sync. Each then tears all of that down by hand. The copies have already drifted apart, and the classes borrow static helpers from the activity test. I want one shared harness that all of them use, so a fix to setup or teardown is made once and the tests stay consistent.

Right now MainFoodJobsTest carries its own RobolectricTestRunner and landscape qualifiers. Its setUp starts CloudServer, signs in, sets cashier "厨师"/"2001", sets operate model "菜品模式" and zeroes v2CompleteProcessCountdown. It also enables kds_voice_reminder_enabled and starts a PrinterServer. It starts a PosServer from stubs/pos-orders.json, writes HOST_KEY and PORT_KEY, forgets kitchen tables, calls InitHelper.initialize(), and waits until three processes exist and order 60001 has two rows. Its tearDown destroys the screen if it isn't already destroyed, clears the AppFlags handler and stops HostClientConnection. It then idles the looper, sleeps, forgets the tables and stops the printer, the POS and the cloud. It also has its own open(). The board, order-mode and activity tests hold near-identical copies. The order-mode teardown also resets KdsRuntimeState.openHostClient and skips the isDestroyed check. That drift is the problem.

I'm moving all of this into a shared abstract base in the same package, MainFoodScreenBase, and each test extends it. The base owns the runner, the qualifiers, the cloud, pos and screen fields, open(), and the static helpers these classes currently import from MainFoodActivityTest (await, card, forgetKitchenTables, rows, texts and state). Those static imports then go away. The base needs a hook for classes that seed extra orders before the POS starts. The board test sets the food order source mode and puts order 60002 for table A2. So the base calls preparePos() after constructing the PosServer and before starting it. A shared helper class with explicit calls would be the other option, but each test would still have to wire its own @Before and @After, and that is the duplication I'm removing.

The base teardown has to cover the union of what the copies did. That means the isDestroyed guard from this class and the openHostClient reset from the order-mode test, so that neither class loses behaviour. I still need to confirm this when I write it.

What stays in MainFoodJobsTest is only what is specific to it: the voice-reminder flag and the printer. I'm naming these methods startPrinter and stopPrinter rather than setUp and tearDown. Reusing the base's method names would override them, and the base fixture would then silently not run. JUnit 4 runs superclass @Before methods first and subclass @After methods first. So the printer now starts after InitHelper.initialize() and the sync wait, and stops before the screen is destroyed and the POS and cloud go down. Before this, the reminder flag and printer were set up before initialization, and the printer stopped after the screen was destroyed, just before the POS and the cloud. I need to check whether initialization reads kds_voice_reminder_enabled or the printer settings at startup. If it does, the flag has to be set from a hook that runs before initialization. I also need to check whether anything during screen teardown still prints.

The row(orderUid, name) helper and the test bodies in this class stay as they are. They keep calling open(), await, card, rows and texts, which now come from the base. ConfigStore stays imported here for the reminder flag. The imports for File, CloudServer, CloudTestSupport, HostClientConnection, SyncRestaurantKdsProcessDao, PosServer, InitHelper, the runner and the config annotations all go. The other test classes get the same treatment, and MainFoodActivityTest stops being the home of the shared statics.

No new test is needed. The existing tests are the check. Every test in the jobs, board, order-mode and activity classes should pass unchanged against the shared fixture. The printer-dependent assertions here specifically confirm that the later printer start doesn't miss anything. Running the classes together also confirms that teardown leaves no handler messages, open host client or kitchen rows behind for the next class.